The password-setting screen still calls the old view-injection helper (ViewBinder.bind) and the old state helpers (InstanceStateHelper.restoreState and saveState). The other activities have moved to the current helper names. This screen should use the same calls, so it builds against the renamed helpers and keeps its views and its saved user name and phone across recreation.

Right now PasswordSettingActivity imports ViewBinder and calls ViewBinder.bind(this) in onCreate, right after setContentView. When there is no saved Bundle, restoreState reads user_name and user_phone from the intent. Otherwise it hands the Bundle to InstanceStateHelper.restoreState, and onSaveInstanceState calls InstanceStateHelper.saveState. The news activities now use BK.inject together with InstanceStateHelper.restoreInstanceState and saveInstanceState. This screen is the odd one out, and it has to follow once the old names are gone.

The fix is a straight rename of the import and the three calls. The call order stays as it is: inject after setContentView, then restoreState, and the super call before saving. I am not adding a shim under the old names, because that would leave two APIs to keep in step. I should grep for any remaining ViewBinder, BI, restoreState or saveState callers elsewhere. A useful check is to rotate the screen, or otherwise recreate it, and confirm that userName and userPhone survive and that the injected EditText fields are non-null after onCreate.